Resolving a page link placeholder such as "page.htm" fails when the current request's rdeProjectID names a project that does not exist. The controller assumes a project is always found and breaks while applying the project's default stylesheet and content. It should instead build no link at all, as it already does for the other weblets it cannot handle, so that getContent returns null and the inline function takes over. While in this path, a weblet name that is the last path token should not be treated as a session token or added to the query remainder.

The resolution code reads the placeholder key, splits off the query at '?', and walks the path tokens. After a weblet name it reads the next token, if there is one, and checks for an "SID-" or "XID-" prefix. That check sits outside the hasMoreTokens branch, though. When the weblet name is the last token, the name itself is tested again and then appended as query remainder. I move the check inside the branch so that only a token actually read after the name is treated this way. I also split the '?' query off the key only when placeholder.isUseDefaults() is set. Otherwise the key stays whole. Whether other callers rely on the old split still needs a look.

The main problem is in the defaults section. The comment there admits it assumes a project was found. It calls placeholder.getProject().getDefaultStylesheet() and getDefaultContent() without checking, so an unknown rdeProjectID makes getProject() return null and fails right there. The token handling that follows also reads getProject().getUniqueNames().

One fix would be to fall back to some stylesheet and content when there is no project. But there is nothing sensible to fall back to, and the else branch already calls placeholder.clear() for weblets the controller cannot handle. So I treat a missing project the same way. I guard the defaults and the token consumption on the project being non-null. At the end I call placeholder.commit(queryRemainderTokens) only when a project exists, and clear() otherwise, so no half-built link escapes. Leaving the token consumption unguarded is not an option, because the uniqueness flag comes from the project.

Edge cases: a valid project must behave as before, with defaults applied and tokens consumed. A page with no path tokens after the weblet name must not gain a stray query remainder. A test should set rdeProjectID to a nonexistent value on a scanned request and assert that getContent for "page.htm" returns null rather than failing. The existing URL placeholder tests should keep passing.